The tour-plan form's data binding gives no handle on the layout that holds the "add tour plan" controls. The tour-planner screen that uses this form needs to reach that section directly, for example to show or hide it. The binding should expose it alongside the other views, so the screen can work with it without looking it up by id.

Today the abstract binding declares final fields for the form's views: the save and cancel buttons, the numbered layouts, the RecyclerView, the Spinner, the TextInputLayouts, the summary TextView and the autocomplete text view. Its constructor takes them positionally and assigns each one. Nothing refers to the layout that wraps the add-tour-plan section, so the fragment has no typed access to it.

I'll add a non-null LinearLayout field named addTourPlanLayout. It goes last in both the field list and the constructor parameters, after autoCompleteText, and is assigned in the constructor. The constructor's comment says the view arguments are positional, so appending keeps every existing argument where it is. The only caller to update is the Impl class. It needs to register the new id in its views-with-ids map at the next index, pass that index cast to LinearLayout, and raise the bindings count passed to mapBindings by one. The layout XML probably also needs a view with that id, and that still needs a look. A test should inflate the form through the binding and check that addTourPlanLayout is non-null and is the LinearLayout carrying that id.